When a display is added or removed, `DisplayChangeListener` reports the presentation display count through a callback method called `h`, whose name says nothing about what it does. Give that method a clear, descriptive name so the display-change handling reads plainly and is easier to maintain.

In both the display-added and display-removed paths, `DisplayChangeListener` recomputes the list through `controller.findPresentationDisplays()` and passes `displays.size()` to `controller.callbacks.h(...)`. The name `h` is unclear and tells a reader nothing. The comments around these calls explain the behaviour worth keeping. The count is rebuilt from scratch, so an invalid or default display does not raise it. It is also sent on removal even when no presentation was open. I want the call site to read as simply invoking the callbacks with the count, so I am renaming the method to `invoke`.

This is a pure rename. The argument and the surrounding logic stay the same, and the other branches are untouched. The method is declared on whatever type `callbacks` is, so the declaration and every other caller of `h` probably need to change in the same step, or the build breaks. I still need to search the project for those. No behaviour changes, so existing tests that check the emitted count on add and remove should pass unchanged. Their reference to the method name just needs updating.